When a liquid vent or sink is placed right where a pipe's free end already points, the pipe does not accept it as it stands. Instead the link request goes through the usual end-swinging logic, which can swing the wrong end, fail to link, or in the case of a single lone pipe even throw. The wanted behaviour: a terminal placed at an end that already faces it links straight away and leaves the pipe unchanged, so sinks push liquid out through that vent. A lone pipe with a vent on one end and a sink on the other should link the two without error.

Right now `requestLink` in `BlockPipe` reads the pipe's two ends, `FACING1` and `FACING2`, and always tries to swing one of them toward the requested direction. It swings `FACING1`'s end first when its neighbour does not report a link back and the direction is not `d2`. The direction-not-`d2` guard is there because `withDirections` throws if it gets the same side twice. Nothing in this logic asks whether one end already faces the asking block. If `d2` already points at a new vent, the first branch is skipped and the request falls to the `FACING2` handling. That handling probably judges the end by whether its neighbour links back, so it may refuse or re-swing it. If `d1` already points there, the code rewrites the state to the same directions for no reason. On a lone pipe, whose ends are both free, a second terminal can end up swinging the end the first terminal just took, or reach an odd `withDirections` call.

The fix is a short check at the top: if `direction` equals either `d1` or `d2`, return true without touching the state. An end that already faces the requester is by definition the end it wants, so there is nothing to swing. This also holds when `modify` is false. Adding more cases to the swinging branches would keep the same blind spot and make the same-side guard harder to follow. The comment needs updating to state the new rule before the existing free-end rules.

Two tests should pin this down. In the first, a chain of pipes leads from a sink, and a vent is placed where the last pipe's free end already points. The sink's `output.remoteTerminal` must resolve to the vent's position, and after some ticks the source water should be gone and water should appear beyond the vent. In the second, a lone pipe gets a vent below it and then a sink above it. Neither placement should throw, the sink must report connected, and its remote terminal must be the vent position.